The match detail screen no longer builds against the current base classes and view model. The fragment is bound to the casino-rules dialog binding rather than the match detail layout. It reads theme colours through an accessor that the base fragment no longer offers. It reaches the view model's response streams in a way that does not match how the view model now exposes them. The matched-bet tab label is updated through an internal tab container. The screen should compile and inflate its own layout again, keep its themed colours and live observers, and still show "Matched Bet (n)" on the second tab.

Right now `MatchDetailFragment` extends the plain `BaseFragment` and aliases `DialogCasinoRulesHtmlBinding` as `CasinoPlayerBinding`. Every `binding.` call in the class therefore goes to a dialog layout that has no `theme`, `titleRes`, `iconRes`, `colorRes`, `title` or `tabLayout` of the kind this fragment expects. Its theme comes from `appColors` and is read through Java-style getters such as `getData().getBg_primary()`. The six response streams are read as properties like `matchHighlightButtonResponse` and `ipv4Response`. The matched-bet count goes onto `binding.tabLayout.tabsContainer.getChildAt(1)`.

The root cause is the move between base classes. `BaseFragment` is now the generic dialog-style base that `MarketReportDialog` and `FancyBookFragment` extend with their own binding types. Fragments like the one in `app.matchdetail4` have moved to `BaseFragment2`, which exposes `themeResponse` and a `bindingInflater` property. This fragment was left on the old base and the wrong binding, so I am moving it to `BaseFragment2<CasinoPlayerBinding>`. I am keeping the `CasinoPlayerBinding` alias name so the rest of the class reads the same, but pointing it at `FragmentMatchDetailBinding`. Renaming the alias everywhere would be noisier and gain nothing.

For the theme I switch to `themeResponse` and use Kotlin property access (`theme.data.bg_primary`, `bg_secondary`, `text_secondary`), as the sibling fragment already does. The null check on the theme stays. So does the rule that these strings must parse, because `Color.parseColor` throws `IllegalArgumentException` on a bad value. I am not adding a fallback colour here, since the other themed fragments don't have one either. The view model streams I read through its getter functions (`getMatchHighlightButtonResponse()`, `getIpv4Response()` and so on), matching how `MarketReportDialog` now calls `getMarketReportResponse()`. The observer wiring stays exactly as it is. Each `MatchDetailObserver` keeps its index from 0 to 5, tied to its stream, and all of them are bound to `getViewLifecycleOwner()`. Getting that mapping wrong would silently route one response into another handler, so I keep the order intact.

The tab label is the least obvious part. `tabsContainer` is not something I want to depend on on the new binding, so I switch to `binding.tabLayout.getTabAt(1)`. Index 1 still has to line up with the matched-bet page in `MatchDetailPagerAdapter`. I still need to check what `getTabAt` returns on this binding's tab layout. If it hands back a tab object rather than a view, the `as TextView` cast will throw when a count event arrives, and the cast needs a closer look before this is done.

Other code has to agree with this. `FragmentMatchDetailBinding` has to declare the variables and views used here. `MatchDetailViewModel` has to expose those getter functions with those names. `BaseFragment2` has to provide `themeResponse` and the `initUI` contract this class overrides. Whether this class also needs a `bindingInflater` override for the new base is something I still need to check.

For tests, I want the fragment to inflate with the match detail binding, and a valid theme to set all three colour fields. A null theme should leave them untouched. Each of the six streams should reach the observer with the matching index. Finally, a count event with value 3 should put "Matched Bet (3)" on the second tab.